The notification tests refer to internal work numbers ("job 90", "job 91") in their class comment and section comment. These numbers mean nothing to someone reading the tests later. The comments should describe what the tests cover, push notifications and the notification settings, without the numbers.

NotificationTest's class Javadoc says push notifications are "job 90" and the settings are "job 91". Before theUserChoosesWhichNotificationsToReceive there is a section comment that opens with "Job 91:". The content of both comments is still accurate. A message delivered the way Google's push service delivers it shows on the "Default" channel, tapping it opens the screen its click_action names with the record's id, and the switches come from the server with each change sent back. Only the job labels have to go.

I'm rewording the comments rather than deleting them. They still orient a reader between the two groups of tests. In the section comment, "Job 91" becomes "The notification settings", which names what the tests below it cover. I'm not touching any test code, so nothing new needs testing. Other files with the same labels probably exist and still need a look.